When the usage statement chart gets no receipts from its filter, it loads every receipt in the system and ignores the chosen Start and End dates. The fallback should load only receipts dated within the requested period, treating either bound as open when it is empty, so the statement covers the right period.

When `filter.getSourceData` returns no "Receipt" entry, the chart builds a `Query` on the Receipt document type with `SQL_LoadAll` and a sort on Receipt, with no other conditions. That fallback loads every receipt ever recorded, even though the parameters carry Start and End values. The running numbers follow receipt order, so the statement shows extra rows and numbering that doesn't match the period the user picked.

I'll add date conditions to the same query instead of filtering the loaded collection afterwards, so the database does the narrowing. Each bound is applied only if `parameters.getValue` for it is not null: Start becomes "Date >= Start" and End becomes "Date <= End". With both empty the behaviour stays as it is now, and with one empty that side stays open. Both comparisons include the boundary. If End carries a time of day, receipts later that same day could drop out, which is worth checking. The sorting stays the same. The existing comment should be updated to describe the bounds. A test should cover both bounds set, each bound alone, and neither set, and confirm that receipts dated exactly on Start or End are included.